My orders misbehaves in two ways. If the server's reply has a key whose value isn't a list of order lines, such as a plain status message, the error layout never appears. Refreshing while a load is still running can show the same order cards twice. Both should be fixed: an unusable reply should show the error layout, and each order should appear once.

When the reply comes back, the code walks the JSON keys and casts each value with `(JSONArray) jsonObject.get(key)`. A reply like `{"status":"no orders"}` holds a string there, so the cast throws a ClassCastException rather than a JSONException. That probably escapes whatever handler turns JSON failures into the error layout, which still needs a look. Switching to `getJSONArray(key)` makes a wrong type fail as a JSONException, so it should take the same path as any other unreadable reply. I prefer this to widening the catch, because the parse failure then stays a parse failure. It still needs a look whether that path actually catches it.

The second problem is that the refresh path always calls `new LongOperation().execute()` and never touches an earlier task. If that earlier task is still running, it adds its cards too. I'll keep the task in a `loading` field and call `cancel(false)` on it before starting a new one. Interrupting isn't needed. Under AsyncTask, a cancelled task skips `onPostExecute`, so if the cards are built there, which is probably the case, its result never shows. `jsonQuery` must still be set before `execute`.

Tests should check that a server answering `{"status":"no orders"}` brings up the error layout. Pointing the activity at a local server means the test's proxy setup is worth sharing as a helper. The existing refresh test should still show one card per order.